When a LazyLogger is created with disabled set to true, its delegate lookup hands back slf4j's NOP logger. That object is probably not an AppLogger, so callers expecting one hit a type mismatch. I want a disabled LazyLogger to resolve to a do-nothing logger that is a real AppLogger. Every call on it should be silently ignored, so that turning logging off never breaks the code that logs.

Right now the delegate resolution returns NOPLogger.NOP_LOGGER whenever disabled is set, and otherwise goes on to createEventLogger(). LazyLogger itself implements AppLogger, and the delegate is probably typed as AppLogger too. If so, slf4j's NOPLogger does not fit it, and the disabled path is the one branch that yields the wrong kind of object. I need a shared no-op AppLogger instead. Writing an anonymous class that stubs every AppLogger method is an option, but it is long and must be kept in step whenever the interface grows. A single static java.lang.reflect.Proxy covers every method in one place, so I'm using that.

The handler needs some care. equals should compare identity and hashCode should use System.identityHashCode, so the proxy can sit in collections. Any method with a primitive, non-void return type must get that type's default value, such as false for an is-enabled check or 0 for a count. Returning null there would throw when it is unboxed, and building a one-element array of the type gives the default cheaply. Everything else returns null, and toString is part of that, which is worth knowing. The NOPLogger import may end up unused and should be checked. A test should confirm that a disabled LazyLogger resolves to an AppLogger, that logging calls do nothing, that boolean queries return false, and that equals and hashCode behave consistently.